The long-click handler for messages is hard to read and review. The context is held in a single-letter variable, the selected dialog option arrives as another bare letter, and the clipboard manager's name is misspelled. Anyone changing the copy, mark-deleted or remove actions has to decode these names first, which invites mistakes. The handler should use clear, correctly spelled names that say what each value is. What the user sees must not change: the same three options in the same order, the same clipboard copy, toast and dialog.

Right now `onLongClick` pulls `adapter.context!!` into a local called `j` and uses it for every string lookup, the clipboard service and the `AlertDialog.Builder`. The dialog callback names its index parameter `i` even though the declared function type already calls it `which`. The copy branch stores the service in `cliptboardManager`, which is a typo. None of this is a bug. It makes a small handler slower to read, and a misspelled name tends to get copied elsewhere.

I am going to rename `j` to `context`, `i` to `which` to match the lambda's declared parameter name, and `cliptboardManager` to `clipboardManager`. I considered a bigger rework, such as building `options` with a literal array rather than filling three copy labels and overwriting slots 1 and 2, or reading the message once rather than on each callback. I am leaving both alone. The comments explain that the slot indices match the `when` branches, and that the message is looked up again when an option is chosen on purpose. Changing either would alter behaviour or intent, and this change should only touch names. Calling the local `context` could be confused with the adapter's own `context` property, but it is only reached through `adapter.`, so nothing is shadowed in a harmful way.

Because the names are local, no other code is affected. The `when` still dispatches on the same values, and the dialog still gets the same title, cancelable flag and items. Existing tests of the long-click behaviour should pass unchanged. They should confirm that choosing option 0 puts the message text on the clipboard and shows the copied toast, and that options 1 and 2 still carry the mark and remove labels.